Many converter screens carry their own private copy of the same helper. It maps a dragged row's container position to its entry in the saved field list, skipping keys that have no definition. These copies already differ only in which map they read, and any fix would have to be made in every screen. Drag-to-reorder should behave the same in every converter, from one shared implementation.

Each fragment has a private fieldIndex(position). It walks activeFields up to Math.min(20, activeFields.size()), counts only keys found in that fragment's definition map (unitConversions, fieldDefinitions, unitDefinitions or toolFieldDefinitions), and returns the list index where the count reaches the position. If nothing matches, it falls through and returns the leftover, decremented position. The swap listener calls it four times per swap, and the code is identical apart from the map name. The position-to-row mapping belongs with the drag container, since DragLinearLayout is what reports those child positions. So I'm adding a static DragLinearLayout.rowIndex(list, definitions, position) and having each listener pass its own list and map. A common base fragment is the other option, but these fragments extend Fragment directly and name their maps differently. A static helper that takes the map is the smaller change.

In each listener I compute both indices once, before mutating activeFields. That is clearer than calling the lookup again after the first set, though the result wouldn't differ, because both swapped keys are defined. The view swap on fieldViews keeps using the raw container positions, and the save to storage stays as it is. Comments that mention fieldIndex need to say rowIndex. Other converters beyond these probably have the same helper and still need a look. A test should pin down the shared behaviour: undefined keys are skipped, the 20-entry cap holds, and swapping two rows around an undefined key updates the right list entries.